Content updates that earlier update checks downloaded and stored are ignored when the app starts. The game only loads its bundled card data. Previously fetched packs should be applied on every startup so players keep seeing new content without downloading it again.

Right now AppManager builds the DAOs, then InventoryDao, then CardService, and logs the card count from cardDao.getCount(). The card data in memory is therefore just the bundled game data. Any upgrade pack that the update checker saved locally is never replayed, so after a restart the new content is gone until another check runs. The fix is to import the stored packs right after CardService is constructed, at the point where all the DAOs it needs already exist. I'm passing the AppManager itself along with the bundled data's version, 670, so that only packs above that version are applied. Re-fetching from the network at startup would also work, but it would make startup depend on connectivity. Reading from the local DB doesn't.

The import runs before the "Cards loaded" log, so the count includes the imported cards. The importer probably needs accessors on AppManager for the DAOs or services it writes into, and those still need checking. The 670 literal has to stay in sync with the bundled data version. A test should confirm that a stored pack above 670 gets applied at startup and one at or below 670 is skipped. It should also cover an empty store, where nothing changes and startup doesn't fail.